Several screens, including the lab partner order flow, reach the root view of a fragment's data binding by reading a field named `e` on the binding object. That field is not the binding's public way to get its root, and its meaning is unclear to anyone reading the code. If the binding library changes its internals, keyboard hiding, network error messages, snackbars and navigation can break. Every place that needs a binding's root view should get it through the binding's supported public accessor. The null handling and user-visible behaviour should stay exactly as they are now.

In the lab partner response handler, each result branch reads `labPartnersPlaceOrderFragment.binding` into a `ViewDataBinding` local and then takes `.e` from it. One pair of uses passes that view, or null when the binding is gone, into `AppUtils.hideKeyboard` together with the activity. The other uses are inside `if (viewDataBinding != null)` blocks: there the view becomes `view2`, `view4`, `view5` or `view6`, and an inner null check guards `ErrorHandler.showNetworkError` or an `AppUtils` message call. `LoadingDialog.hide()` runs before those checks, so the dialog still closes even when no root view is available.

The problem is the `.e` field itself. What it means is unclear, and the code leans on a member that `ViewDataBinding` does not present as its contract. `getRoot()` is the documented accessor for the outermost view of a binding, and it is probably the same view that `.e` returns today. Reading through the accessor makes the intent clear and stops the callers from depending on how the binding stores that view. It also removes the risk that a library update renames or hides the field and silently breaks these call sites.

The fix is a one-for-one swap of `.e` for `.getRoot()` at each use. Everything around each use stays as it is: the ternaries that give null when the binding is null, the inner null checks on the view, and the ordering where `LoadingDialog.hide()` runs before the view is used. I am not going to add a helper that wraps "binding or null, then root". It would look tidy, but it would change the shape of many call sites across the project for no behavioural gain. I am also keeping the `view != null` checks even though `getRoot()` is probably never null on a live binding. They cost nothing, and removing them is a separate decision.

The same pattern appears in other handlers. `PhoneNoResultHandler` uses the root for snackbars and as the view argument to `AppUtils.navigate`, sometimes falling back to a passed-in `view` rather than null. `BookAppointmentClickListener` and `AccountEmailHandler` use it for navigation, keyboard hiding and messages. Each of these needs the same swap, and the fallback values must be preserved exactly, whether null or `view`. I still need to search the whole project for any remaining `.e` reads on a `ViewDataBinding` so that none are left behind.

A test should cover both states of the binding. With a live binding, the branch must pass the same object returned by the binding's `getRoot()` to `hideKeyboard` and to `showNetworkError`. With the binding set to null, `hideKeyboard` must receive null, no error is shown, and `LoadingDialog.hide()` is still called. Similar checks on the navigation paths in the phone number handler would confirm that the non-null fallback `view` is still used when the binding is absent.